The quick-task submit helper no longer lines up with the rest of the home screen's quick-create code. The custom duration and reminder labels are now nullable states across the flow, and the API response exposes success as a property rather than a method. As a result the submit path fails to compile against them. It needs to take the same state types and read the response correctly, so quick tasks can be created and edited again.

Today `submitQuickTask` takes `quickCustomDurationLabel` and `quickCustomReminderLabel` as `MutableState<String>`. Its sibling `collectQuickCreateEdit` now declares both as `MutableState<String?>`, along with nullable task id and custom date. The caller probably holds one set of states and passes them to both helpers, so the non-null signature here no longer accepts them. The fix is to make the two labels nullable here too. Widening the helper is better than keeping separate non-null copies at the call site, because null cleanly means "no custom label picked". Any read of these labels inside the function still needs a look, so that a null label falls back to the preset and does not end up as a blank string in the request.

The success check currently calls `response?.isSuccess()`. The onboarding code reads `resp?.isSuccess` as a property, so `ApiResponse` now apparently exposes it as a property and the call form must change. The comparison with `true` stays, so a null response from a caught exception still takes the failure branch. I also need to import `afterManualTaskCreated` and `onQuickTaskEditSaved` from the task package for the post-save handling. A test should cover three cases: a successful response shows the success toast, a failed or thrown request goes to the else branch, and null custom labels are accepted without crashing.